The settings and web-server class is hard to read because its field and accessor names say something other than what they hold. A field named as the admin user holds the admin password. A "start time" actually records when settings were last changed. The "settings directory" is really the server's base directory, and it also locates the server keys. A "default page" getter returns the cipher name. I want every name to match what it stores or returns, in the class and in the shared settings interface. Behaviour must not change. Wrong names like these invite mistakes by whoever edits the code next.

Right now the class keeps its state under names that contradict their use. `adminUser` starts as "admin" and is returned by `getAdminPassword` and overwritten by `setPassword`, so it is a password. `startTime` is set in the constructor, returned by `getLastModified`, and reset through `setDate` whenever an authorized settings update succeeds, so it is a last-modified timestamp. `rootDir` is assigned from the `keyPath` argument of `startServer`, prefixes `keysPath`, and is what `getSettingsDirectory` hands to the config reader for locating files, so it is the server's base directory. `getDefaultPage` returns `cipherName`. `bindAddress` is never used to bind anything. It only feeds the localhost check that compares the caller's address against 127.0.0.1.

None of this is a logic fault. The values flow to the right places. The trouble is that each name points a reader at the wrong concept. The worst case is `getDefaultPage` returning a cipher, or `bindAddress` suggesting it controls the listening interface. Someone "fixing" either by its name would break the server. I could add comments instead, but the names surface at every call site and in the `Settings` interface, so comments would not help there. Renaming is the only fix that lasts.

So I rename consistently. `adminUser` becomes `adminPassword`, `startTime` becomes `lastModified`, and `setDate` becomes `setLastModified`. `settingsFile` becomes `settingsFileName` to match its existing getter. `rootDir` and the `keyPath` parameter become `serverDirectory`, and `getSettingsDirectory` becomes `getServerDirectory`. `getDefaultPage` becomes `getCipherName`, and `bindAddress` becomes `loopbackAddress`. I rename `setDate` itself rather than adding a parallel method, so no stale alias stays around to mislead.

One detail needs care. Once the `startServer` parameter is named `serverDirectory`, it shadows the field, so the assignment must go through `this.serverDirectory`. `keysPath` will then be built from the parameter, but it holds the same value the field just received, so the result is unchanged. The field initializer for `loopbackAddress` sits below the methods that use it. That is fine in Java, and the renamed initializer keeps the value 127.0.0.1. The settings file name is still built from `applicationName` plus "settings.data", and the default password is still "admin".

The `Settings` interface has to rename `getSettingsDirectory` and `getDefaultPage` in step, or this class no longer satisfies it. `ConfigFileReader.getConfigFile` must call `getServerDirectory`. Any other callers of the old interface methods, or of the public `setDate`, probably exist elsewhere, for example in the settings persistence class or the responder. I still need to check them with a project-wide search and compile before finishing.

Because this is pure renaming, tests should pin down unchanged behaviour. After `startServer`, `getSettingsFileName` should return the application name followed by "settings.data". `getServerDirectory` should return the passed directory, and config files should resolve under it. `getAdminPassword` should return "admin" by default and the trimmed value after `setPassword`. `getCipherName` should return the configured cipher. `getLastModified` should advance after an authorized settings update. A request from 127.0.0.1 should still pass the localhost check, and a non-loopback address should not.